The splash screen's first-launch check gets it backwards. It answers "no" on a fresh install and "yes" on every later launch. Anything meant to happen once, on the very first launch (probably reporting the install), happens at the wrong times. It should answer "yes" exactly once, on the first launch.

`isFirstLaunch` reads `isFirstCheck` from the app's private preferences, the value stored under "install_pref_infius". If the flag is missing, it stores true and then returns `isFirstCheck`. That returned value is true only when the flag was already there, which is the opposite of what the method's name promises. Its own comment says as much. I could leave the return value alone and rename the method, or flip the condition at each caller. But the name already states the intent, and the callers probably read it that way. So I invert the return to `!isFirstCheck` and rewrite the comment to match. I still need to look at each caller to be sure none of them was built around the old, inverted answer.

One edge case matters. The flag is written during the first call, so a second call in the same run already returns false. Any caller that needs the answer more than once should keep the first result. A test should pin down three things. A fresh preferences store gives true, a second call gives false, and whatever is tied to the first launch, probably the install count, fires only on that first launch.